The sub-task screen lacks test coverage for two behaviours users rely on. Undoing a swipe-delete from the snackbar should bring back exactly the same sub-task under the same parent task. Sharing a task should produce text that numbers its sub-tasks correctly whether it has none, one or several. Tests should pin both down so regressions are caught.

The test class already has helpers for these screens: addTask, addSub, open, waitForRows, saved, swipe, waitUntil, findView and clickMenuItem. I use them rather than inventing new plumbing. For undo, I add a task "Trip" with sub-task "Bags" and capture the saved record before deleting it. I swipe row 0 left with ItemTouchHelper.LEFT and wait until saved(id) is empty. Then I wait for a Button whose text matches R.string.undo to appear in the decor view, and click it. Comparing the whole restored object to the captured one, not just its title, checks that undo brings back the same entry under the same task id and does not create a fresh one.

For sharing, the menu item with id R.id.setting probably triggers the share intent. I read EXTRA_TEXT from the next started activity through shadowOf. I check the empty case first, expecting "Trip :" with no trailing list. I then add "Pack" and "Go" with increasing time values, which probably set their order, and expect "1. Pack" and "2. Go" on separate lines. Waiting for the rows before each share keeps the text from being read before the list updates.